The order-search screen (the "app/native/homeSearchAllOrder" route) binds its views through an annotation and an injection entry point with names that say nothing. Fields carry `@uf.c_2(id = ...)` and `onCreate` calls `JJFinalActivity.a(this)`. No one reading or changing this activity can tell from those names what binds the drawer, filter, list and empty-state views. Several other activities and fragments are moving to the library's readable view-injection names. This screen should follow them, so the binding setup reads plainly and stays consistent across the app, with no change in behaviour.

Today `AllOrderActivity` declares fourteen view fields, among them `mSwipeToLoadLayout`, `mRecyclerView`, the start and end time labels, `mDrawerLayoutDl`, the order user, status and type controls, `mEmptyView` and `mOrderFilterLayout`. Each carries `@uf.c_2(id = R.id.…)`. In `onCreate`, after `setContentView(R.layout.activity_all_order)`, the code calls `JJFinalActivity.a(this)` to fill those fields. Only then does it build `OaApi` and read the mobile extras. The bindings work. The problem is that neither `uf.c_2` nor `a` tells anyone what they do.

In the sibling files that are moving over, the same roles are played by `net.tsz.afinal.annotation.view.ViewInject` and `JJFinalActivity.initInjectedView`. `GdSeeOtherActvitiy` uses `c_2` just like here, and it switches to an imported `ViewInject` and calls `initInjectedView(this)`. Fragments use the two-argument form `initInjectedView(this, rootView)`. So this is a rename that keeps the same semantics. I keep the `id =` attribute and every resource id exactly as they are.

I could add an import and write the short `@ViewInject`, as `GdSeeOtherActvitiy` does. Here the field annotations are already written fully qualified as `@uf.c_2`, so the smallest edit is to use `@net.tsz.afinal.annotation.view.ViewInject` in the same style. That also means I don't have to touch this file's imports, which I haven't fully checked. It is wordier. A later cleanup can fold it into an import. I still need to look at whether `uf.c_2` is imported here anyway, so I don't leave an unused import behind.

The main edge case is that the injector must still recognise the annotation. If `initInjectedView` scans only for `ViewInject` and any field here kept the old annotation, that field would silently stay null and crash later. So every annotated field in the class has to switch, not just the ones I happen to notice. That matters most for fields outside the hunk I'm editing. Ordering stays the same: injection still runs right after `setContentView` and before anything uses the views. None of these fields use the `click =` attribute, which `TaskOrderAllListActivity` relies on, so click wiring here is unaffected. Other callers of `JJFinalActivity.a` across the project have to move too, and the annotation's retention and target need to stay runtime and field. That needs a look in the library.

A test should open this activity and assert that each injected field is non-null after `onCreate`. That covers the swipe layout, recycler, drawer, filter layout and empty view. It should also confirm that `request` gets created and the mobile extra is read from "Mobile" and then from "mobile" when that is empty, as before. A project-wide check that nothing still references `uf.c_2` or `JJFinalActivity.a` would catch stragglers.